The force-update store registers its subscriber-count callback through a generic, index-dispatched lambda class that says nothing about what it does. Readers of the store setup can't tell what that hook is for. The hook should be a clearly named, purpose-specific type, with unchanged behaviour.

In the store builder, ForceUpdateContainer wires a subscription tracker (pro.respawn.flowmvi.plugins.AUx) into three callbacks. The two whileSubscribed lambdas have descriptive class names. The third, passed to b.g, is an IndexedLambda built from the tracker and the integer 14. That class probably switches on the index to pick a body from a shared pool, so the call site reveals nothing, and changing one branch risks affecting unrelated users. I'm replacing it with a SubscriberHook class that takes the same arguments. That keeps the call shape and the plugin order the nearby comment depends on, since install still runs before the reduce plugin.

The index 14 stays for now, so SubscriberHook has to reproduce exactly the behaviour branch 14 had. The new class lives in another file, and I still need to check whether other IndexedLambda users share that branch. A test should confirm that subscribe and unsubscribe events still update the tracker and trigger the whileSubscribed job as before.